The constants behind notification ids and request codes carry names that say something else. The lowest alert id is read from "retryCount", the tap PendingIntent's request code from "pollLimit", and the keep-alive alarm's code from "toastDurationMs". Each should be named for what it does, so that nobody retunes one thinking it controls retries, polling or toasts.

In NotificationHelper, the per-sender id draw takes its lower bound from Constants.retryCount, which is 1. The upper bound is Constants.maxNotificationId. The content PendingIntent for an alert uses Constants.pollLimit, which is 100, as its request code. In the scheduler, the keep-alive alarm uses Constants.toastDurationMs, which is 700, as its request code. The values work, but the names point to retries, polling and toast timing. Someone changing "retry count" would quietly shift the id range. I also rename listPageSize, which is 200, to foregroundNotificationId. The maxNotificationId comment says alert ids stay below the foreground ids, so that relationship should be visible in the name.

This is a pure rename. The values stay at 1, 100, 700 and 200, so the id range and the request codes behave exactly as before. The javadoc that names retryCount as the bound needs updating, and so does the alarm comment that names toastDurationMs. Every other reference to the old names probably needs the same sweep before the code compiles. A test should check that drawn ids stay within minNotificationId through maxNotificationId, and that the keep-alive request code differs from alertRequestCode.